A Gabriel's look and its door behaviour do not survive a save. When a chunk is unloaded and loaded again, or the world restarts, the door Gabriel is lost, so it no longer makes its door sound. Both should persist through a reload.

Right now `doorVariant` is a plain field on `GabrielEntity`. The look lives in the synched `VARIANT` entry. Neither is written to or read from the entity's saved tag. A reloaded Gabriel therefore comes back with whatever the constructor or spawn code gives it, and `doorVariant` comes back false. I will override the entity's save and load methods, `m_7380_` and `m_7378_`, calling super in each. They will write "Variant" as an int and "DoorVariant" as a boolean, and read them back into the data entry and the field. Entities saved before this carry neither tag, so they should load as 0 and false.

The test should summon a door Gabriel, reload it, and check that `getVariant()` matches. The variant is probably random, so I repeat this 20 times to make a chance match unlikely. It then turns the player toward them and expects 20 `gabriel_touch` sounds. The player double needs the same save handling for its target name and evil flag.